The JsonDownloader async task has small readability problems that make it harder to maintain. The field holding the loading dialog is called `dialogtestDialog`, which reads like a leftover test name and says nothing about what the field is for. Where the task reads cached JSON, it calls `toString()` on a value that is already a String, which is noise. The task should read cleanly: a field name that says what it holds and no pointless conversions. Behaviour should not change: loading, caching and dialog handling stay the same.

JsonDownloader keeps a Dialog field named `dialogtestDialog`. It is assigned from `dialogUtilities.showLoading(context)` when the activity is not finishing, and `DismissDialog` dismisses it if it is non-null and showing. The name hides that this is the loading indicator. I will rename it to `loadingDialog`, which matches the `showLoading` call that creates it. The field is private, so the rename is limited to this class. Only the declaration, the assignment and the three uses in `DismissDialog` need to change. I will keep the `DismissDialog` method name as it is. Renaming that method could affect callers or subclasses, since it is protected, and I would need to check them first.

The other cleanup is in `doInBackground`. In three places, `CacheJsonSharePre.getCacheData(context, uri[0])` returns a String into `cachedContent`, and that String then goes through `toString()` before being handed to `new JSONObject(...)`. Calling `toString()` on a String returns the same string, so passing `cachedContent` directly builds the same JSONObject. The null check before each use is unchanged, so there is no new null path. The JSONException handling is also unchanged. A malformed cache still prints the stack trace and falls through exactly as it does now.

This is part of a wider tidy-up of small redundancies across the project, so the approach is mechanical and keeps behaviour as it is. No test should need new expectations. Existing coverage of the cache fallback should still return the parsed object for valid cached JSON and fall through on invalid JSON. A simple check should confirm that a shown loading dialog is dismissed once the download finishes.